The view-binding listener overrides use opaque parameter names like p0 and p1. That makes the handlers harder to read, and it is unclear what each argument means. I want the parameters named for what they hold, consistently across the binding classes. The behavior should stay exactly the same.

In WikipediaLanguagesItemView_ViewBinding, the CompoundButton.OnCheckedChangeListener override takes (CompoundButton p0, boolean p1). The View.OnLongClickListener override takes (View p0). Neither body uses its parameters. The checked handler calls target.onCheckedChanged(), and the long-click handler returns target.onLongClick(). So renaming here touches only the signatures. I'll follow the platform's own naming: buttonView and isChecked for the checked listener, and v for the long-click listener. That matches the names the other binding classes are taking on, such as doClick(View v) and onCheckedChanged(CompoundButton buttonView, boolean isChecked).

The rename is purely local. Parameter names are not part of a Java override's signature, so no callers change. Where other bindings forward the parameter, as with onToggleDimImages(p1) or onSearchClick(p0), the argument has to be renamed along with the parameter. Otherwise the code won't compile. Tests only need to confirm that checked and long-click events still reach the target and that onLongClick's return value still propagates.